When an issue download finishes, the listener that tracks its page, article and pair progress stays registered with the notifier. Each download leaves one more behind, so they pile up and keep getting events for issues that are already done. A finished download should leave no progress listener registered. A test should check this.

Right now DownloadCallbackAdapter.onIssueReady creates one DownloadProgressListener and registers it for page, article-download and pair events. Finish and failure tracking then goes to a second, separate DownloadProgressListener. That second one is made either right in onIssueReady, when the start page is already valid, or later in DownloadCompletionListener.onDownloadReady. When the download ends, only the second instance can clean up. The first one never hears finish or failure, so it stays in the page, pair and article lists.

My plan is to keep the instance from onIssueReady in a field on the adapter and reuse it for finish and failure on both paths. That way the one object that ends the download is also the one that leaves every list. Another option is to have the finishing listener remove a sibling it does not own. I like that less, because two throttles and two owners is how the leak started. An early failure, forwarded by DownloadCompletionListener before the start page is ready, should also go through that progress listener and not straight to adapter.listener, so it unregisters as well. I still need to check that the failure handlers in DownloadProgressListener really remove it from the page, article and pair lists. The test runs a download, then uses reflection to read the pageListeners, pairListeners and articleDownloadListeners lists in Notifier, and waits until none of them holds a DownloadProgressListener.